When Android recreates the image viewer dialog after a configuration change or process death, the app crashes. The dialog has no no-argument constructor, and its state exists only in fields. A restored dialog should simply close quietly rather than crash or show broken content.

ImageViewerDialog has only a constructor that takes a DockActivity and a url. It stores them in fields, not in an arguments Bundle, and suppresses the ValidFragment lint check. When the fragment manager restores the dialog, it needs a public no-argument constructor, so restoring fails. Even with one, dockActivity and the url would be null, and onCreateView would build a viewer with nothing to show. Moving everything into a Bundle is not possible, because a DockActivity reference cannot be put in one. The simplest approach is to add an empty public constructor. Then, at the top of onCreateView, if dockActivity is null, I call setShowsDialog(false), dismiss, and return null. Turning off showsDialog first keeps the framework from trying to attach a null view to the dialog.

The other dialogs built the same way get the identical guard. Some of those may run first, and some may need the url check too, so I should look at them. A test should rotate the device with the viewer open and confirm there is no crash and the dialog is gone. It should also confirm that normal opening through the two-argument constructor still works.